The grid's click handler passes the image-set id to the detail screen under a hard-coded "extra_image_set" string. If that key ever drifts from what the detail activity reads, the set id is silently lost. Tidy the promo-link branch too, without changing behaviour.

In onItemClick, when the position falls inside the image sets, I build an Intent for ImageDetailActivity and store the id cast to int under the literal "extra_image_set". The receiving side reads that extra by key, and nothing ties the two strings together, so a typo or rename on either side breaks it silently. I'll refer to ImageDetailActivity.EXTRA_IMAGE_SET instead. Whether that constant already exists and holds the same value needs a look. If it doesn't, it should be declared there with the value "extra_image_set" so existing behaviour is kept.

The promo branch boxes position - sets into an Integer and a temporary String before parsing the URI. I'll index totalLinks[position - sets] directly and parse that. The range check, sets <= position < sets + promoCount - 1, stays as it is, so the indices reached are the same. A test should confirm that the detail activity still receives the correct set id, and that a promo click still opens the matching link.